The home page only asks the server for its template when the locally stored page record has a non-empty update time. A stored record without one never triggers a refresh, so the home tab can stay stale. It should always request the page, asking for the whole page when no update time is known.

Right now, when the cached page entity loads in HomeFragment, its content is parsed if present. Then the code calls pageRequester.loadPage with AppConstants.defaultCityCode and the stored time, but only if getLastUpdateTime() is non-null and non-empty. A record saved without a time, or with an empty one, is rendered once and never refreshed. The lastUpdateTime field also keeps whatever value it had before. The guard ties "we have a version to compare" to "we should ask at all", and those are separate questions.

I'll always assign lastUpdateTime, turning null into an empty string, and always call loadPage. The server then gets an empty time, which as I understand it means "send the whole page". Commonctivity has the same guard and needs the same treatment: render and request regardless, and keep the time only when it is non-empty. A test should check that after launch the home tab shows the server's elements and that the stored page record ends up with a non-empty update time.